On devices set to a locale that uses a comma as the decimal separator, the two-decimal values this screen formats come out as "1234,57" instead of "1234.57". These values should always use a dot as the decimal separator, whatever the device language.

Right now `df` is built as `new DecimalFormat("0.00")`. That constructor picks up the decimal symbols of the default locale, so on German or French devices the separator becomes a comma. The field comment promises "1234.57". The formatted strings are probably used for display, for exports and maybe for later parsing, where a comma would break things or mismatch other output. I still need to look at where `df.format` results go.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` when constructing `df`. That keeps the "0.00" pattern and only forces the symbols to US ones, so the separator is a dot. `Locale` is already imported. I could instead call `Locale.setDefault` or use `String.format(Locale.US, ...)` at each call site, but changing the shared formatter is narrower. `df2` uses "#" with no decimals or grouping, so it can stay as it is. A test should set the default locale to one that uses a comma, format 1234.567 with `df`, and expect "1234.57".